FilePreviewViewModel imports MutableLiveData under the unclear alias r0_2, so the events property reads as r0_2<ApiResult<Uri>>() and tells a reader nothing. The same alias shows up in other view models and the logout code. The class should use the real type name so it can be read and maintained.

Right now FilePreviewViewModel brings in androidx.lifecycle.MutableLiveData as r0_2, and its only use in this file is the events property, which is built as r0_2<ApiResult<Uri>>(). The alias changes nothing at runtime. It only hides the type. The fix is to drop the "as r0_2" from the import and write MutableLiveData at the use site. Keeping the alias and adding a comment would leave the unclear name in place. The fix is purely about naming, so the type of events and the order of the property initializers stay the same.

TotpViewModel and LogoutManager/LiveDataJob use the same r0_2 alias, and TotpViewModel also aliases SavedStateHandle and ViewModel. Those get the same cleanup. LogoutManager still imports LiveData as o0_2, which probably deserves a follow-up. No behavioural test is needed. A successful compile is the check, because any leftover r0_2 reference would fail to resolve.